The ShareSnsActivity injector writes to fields and casts to factory types that the activity no longer declares. The activity now exposes a dependency factory and a view model factory of different types. Injection has to match these so the share screen builds and receives its dependencies.

Right now `inject` casts the instance to ShareSnsActivity. It assigns `presenterFactory` from `shareSnsPresenterProvider.value`, cast to `sharesns.ShareSnsPresenter.Factory`. It assigns `viewModelFactory` from `shareSnsAdapterProvider.value`, cast to `sharesnsviewmodel.ShareSnsViewModel.Factory`. The activity's fields have probably been renamed and retyped. The first is now `dependencyFactory`, of type `app.share.ShareEventHandler.ShareHandlerFactory`. The second is still `viewModelFactory`, but its type is `app.viewmodel.state.ItemActionViewModel.Factory`. The other injectors in this set, ProductReviewMembersInjector and ChatbotInjector, also change their cast types, and ProductReviewMembersInjector changes its provider setup too.

I keep the same two providers and only change the target field and cast type. Rewiring the providers would widen the change for no gain. Each cast is unchecked until runtime, so a test should inject a ShareSnsActivity and assert two things: both fields are non-null, and each holds an instance of its expected factory type without a ClassCastException. I also still need to check that the provider setup elsewhere in this injector really yields objects of the new types.